When report uploads are size-limited, the leftover lines saved for the next upload get glued together into one line. If saving them fails, they are tacked onto the current batch without a separator. Each leftover report must stay a separate record in both cases.

The reading loop appends lines to sb, joined by "@@@". Once isLimit is set and sb passes 2560 characters, each further line goes into reSb with nothing between them. After the loop, reSb is handed to saveDataIntoFile. If that fails, it is appended to sb with "\r\n" replaced by "@@@". Because reSb never holds a "\r\n", that replace does nothing. Also, nothing separates sb's last record from reSb's first. So both the saved file and the fallback batch end up with merged records.

I'll separate the leftover lines in reSb with "\r\n", matching the line-based file the reader consumes. That also makes the existing replace turn each break into "@@@". In the fallback I prefix "@@@" before reSb. sb is always non-empty when reSb has content, since reSb only fills after sb exceeds the limit, so the leading separator is safe. Whether saveDataIntoFile adds its own line ending still needs a look.

A test should feed more lines than the limit and check two things. The saved leftover must keep one report per line. On a failed save, every record in sb must be split by "@@@".